The tangent setup in CollisionPlane wraps each division of normal components in an explicit float cast. The arithmetic probably already works in single precision, so the casts are noise. I want the tangent code to read plainly, with the same tangents as today.

Right now the constructor picks tangent1 from the normal's components. It uses Globals.collisionForceEps to avoid dividing by a near-zero vz or vx. It then passes ratios like -normal.vy / normal.vz through a (float) cast into tangent1.set before normalizing. The vector work elsewhere probably moves to float components, which makes the casts redundant. If so, dropping them leaves the values unchanged. I still need to confirm what type tangent1.set takes and what type normal's fields are. If the fields were double and set took only floats, removing the casts would stop the file compiling.

I'm keeping the branch structure and the epsilon checks as they are, and touching only the casts. I'm not reworking the tangent choice, because this change is about tidiness, not behaviour. A test should pin tangent1 for several normals: axis-aligned along each axis, and a few oblique ones. In each case it should check that tangent1 is unit length and nearly orthogonal to the normal, so any drift in precision shows up.